The chapter page request no longer builds against the current APIs of `AppPrefs`, the reading record model and the reading summary model. Several members it touches are no longer reachable through Kotlin property syntax. Sibling request classes have the same problem. The request must compile again while sending and parsing exactly the same bytes in the same order, so that chapter reading summaries keep loading.

Right now `ChapterPageRequest` treats the device id, the record's note, count and remark, and the summary's record count as Kotlin properties. Those accessors no longer resolve. `AppPrefs` offers `getDeviceId()`. The record takes `setNote` and `setRemark` plus a `count(Long)` method. The summary exposes `recordCount(Short)`. The `count` and `recordCount` forms read like fluent setters; the reason they are named that way is unclear. I will call them as they are instead of adding Kotlin extension properties to bring the old syntax back. Extensions would hide the real API and diverge from the sibling requests, which I am updating the same way. Those include `ChapterListRequest2`, `BookDetailListRequest`, and the requests that now assign `isLove`/`isBuy` as Ints.

Each change here is a call-site rename only. The read order, the field widths (256, 48, 64, 2048, 48, 64) and the `recordCount.toShort()` narrowing all stay as they are. A test should feed a fixed byte stream through the parser and check that every record field, including note, count and remark, and the summary's record count hold the expected values. It should also check that `write` emits the device id padded to 64 before `bookId` and `chapterId`.